Dialog button callbacks across the app name their button-index parameter `i`, which tells a reader nothing. LostCardActivity's info and no-card OK handlers do this too. The parameter should carry a meaningful name, consistent with the Android `DialogInterface.OnClickListener` convention, so the code is easier to read.

In LostCardActivity, the two private static handlers `onInfoOk` and `onNoCardOk` take a `DialogInterface` and an `int i`. Their bodies are empty. `onInfoOk` is wired through a lambda to the OK button of the info dialog. The `int` is the button that was clicked, and the framework's own listener calls it `which`. I'm renaming it to `which` here and matching the sibling screens: CustomerNoticeDetailActivity, JetsoDetailActivity, OfferPlatformDetailsFragment and ClickToPayFragment, where the anonymous listeners or the static helpers they delegate to get the same rename.

This is only a rename of a parameter. The lambda passes the argument by position and the bodies never read it, so call sites and behaviour stay the same. Nothing needs a new test. A clean build is the check, and I should probably also grep for any other `int i` dialog callbacks that were missed.